The empty state of the user's company review listing still uses the old ask-more-review block. It should use the shared ask-review block that the review list already uses, so that both listing states show the same prompt for asking customers for reviews and behave the same way.

Right now EmptyScreen renders AskMoreReviewBlock and passes an AskReviewBlockUiPayload built from AskReviewBlockSource.PROFILE_COMPANY_REVIEW_LISTING through a parameter named uiPayload. In ProfileCompanyReviewList I am replacing AskMoreReviewBlockItem with AskReviewBlock, which takes the payload and an onCompleted callback. If the empty screen kept the old composable, the screen would show two different implementations depending on whether there are reviews. So I switch EmptyScreen to AskReviewBlock as well, passing the same payload under askReviewBlockUiPayload. The source stays PROFILE_COMPANY_REVIEW_LISTING so the block can still tell which listing it is on, and the padding modifier stays as it is.

The list passes onReload as onCompleted. I still need to check whether the empty screen should pass a callback too, or whether the default is enough. After this, AskMoreReviewBlock may have no callers left, and that needs a check. A UI test should confirm that the empty state renders the ask-review block, using the listing source.